In the draft photo editor, after the cover photo is removed while uploads continue, the promoted first photo can still show leftover controls from the removed rows, including a stale "Обложка" element. The first photo should show exactly the cover's controls, with nothing left over from the removed rows.

In DraftJobsTest, the user removes a photo and then waits until two photos have uploaded. At that point the photo that is now first becomes the cover, but the rows for that photo are probably reused from the earlier layout. I suspect a stale node from the removed rows survives, so a clickable "Обложка" element and a duplicate "Переместить правее" control can remain. The fix belongs in the screen code, likely in how the rows are keyed or rebuilt when a photo's position changes. Keying by photo identity, rather than patching the labels on a reused node, keeps the first photo's rows the same as a freshly built cover.

The test should lock the intended state right after settling and before the next action. Exactly one "Переместить правее" text should appear, and no clickable "Обложка" should remain. After that, the existing step of "Сделать обложкой" on the third photo still has to reorder the list to third then second.